Text-to-speech stays muted after the notification screen is left any way other than the back button, for example when it is finished or closed from elsewhere. It also stays muted when the user comes back to the screen after it was paused. Speech should only be held off while this screen is out of the foreground. It should work again once the screen returns or is gone, so the rest of the app is not left silent.

Right now NotificationActivity sets TextToSpeechHelper.instance.setSuspended(true) in both onPause and onDestroy. The only place that lifts it is onBackPressed, which calls setSuspended(false) before heading to LandingActivity. Any other exit leaves the shared singleton suspended, so the next screen gets no speech. That covers finish(), task removal and navigation from a notification. A pause followed by a resume also leaves this screen mute. Suspending in onDestroy is simply backwards: once the screen is destroyed there is no reason to keep speech held.

I'll make onDestroy clear the suspension instead, and add an onResume that clears it too, so it mirrors onPause. Suspending on pause still makes sense, since it stops speech while the screen is hidden. I'll keep the call in onBackPressed because it is harmless and runs before navigation. Its doc comment and the one on onPause need rewording. One ordering case probably still needs a look: if the next activity resumes before this one is destroyed, it may briefly see suspended speech. A test should check the flag after pause, after resume, and after destroy without a back press.